Interstitial mediation adapters, including the AdMob one, report load results and later events through a generic ad-events type. The waterfall now expects an interstitial-specific listener. The AdMob adapter has to accept and forward that listener so it keeps working alongside the SDK's own interstitial network.

Right now AdMobAppBrainInterstitialAdapter.requestInterstitialAd takes an AdEvents. It stores the activity, calls InterstitialAd.load with a fresh AdRequest, and hands those events to a new MediationInterstitialLoadCallback. The AppBrainInterstitialAdapter interface is switching its third parameter to InterstitialListener, which in the waterfall is a MediatedInterstitial. The SDK's own interstitial adapter is being written against that listener too, using onInterstitialLoaded, onFailedToLoad, onOpened, onClick and onClosed. So the AdMob adapter no longer satisfies the interface until its signature follows.

The fix is just the type. I swap the import and the parameter, and the body stays as it is. MediationInterstitialLoadCallback has to change with it: both its events field and its constructor parameter become InterstitialListener, or the call here won't compile. I could wrap the new listener in an AdEvents shim instead, but that would keep two event types alive in the waterfall for no gain.

What still needs a look:
- The rest of the callback body, in case it calls AdEvents methods by names the listener doesn't have.
- Any other adapters implementing the interface.

A test should check that the listener passed to requestInterstitialAd is the one the load callback reports to, both on load and on failure.